An e-book whose page is a GIF image gets stuck on that page. The page counter appears, but the page-turn animation probably never runs to its end, so the reader seems frozen. A GIF page should finish its turn like any other page, and so should a page with nothing to show.

In the page-loading path of EBook, the branch for an item with neither a resource nor non-blank text returns false without setting loaded, and the comment says only that the caller ignores the false result. Further down, the alignment block runs whenever getAlignment() is non-null and probably reads pageImage's size. For a GIF page, pageImage is probably still null at that point; I still need to check how GIFs are routed. If so, the alignment math probably throws. The catch only reports OutOfMemoryError, so any other failure is silently swallowed, which hides the cause.

I'll guard the alignment block on pageImage being non-null rather than special-casing GIFs. I'll set loaded in the empty-item branch. I'll log other exceptions through Logger.printError so they are no longer invisible. The test writes a one-page book holding a.gif with only the three bytes 71, 73, 70. It waits for "1/1" and then requires EBook.getAnimStep to reach at least 3 within 5000 ms.